The log-beta distribution (Logb) lets its first shape parameter `a` go negative or unbounded below. This happens both when fitting to data and in the parameter metadata. The second shape `b` is already held to positive values. A negative or zero `a` does not give a valid log-beta density, so fits can wander into meaningless values. `a` should be treated as strictly positive, just like `b`.

Right now the fitting routine builds a lower-bound array for MLE.fit. It uses Double.NEGATIVE_INFINITY for `a` and 0.0 for `b`, while `min` is capped above by the sample minimum and `max` is bounded below by the sample maximum. The metadata declares `a` with no BoundaryConditions at all, but `b`, `min` and `max` carry "0<x". So `a` is the odd one out. The optimizer may push it negative, and anything that reads the metadata, such as parameter validation or UI input, probably accepts nonpositive `a` too. The shape parameters of a beta-type distribution must be positive, so this is simply an omission.

I'll make `a` match `b` in both places. The fit's lower bound for `a` becomes 0.0, keeping the same convention `b` already uses. The starting value of 1.0 stays inside that region. The `a` metadata entry gets BoundaryConditions("0<x"), the same as `b`. Strictly, a lower bound of 0.0 admits the boundary itself, but that is consistent with how `b` is already handled. A test should fit data that are all positive and check that the fitted `a` is nonnegative. It should also check that the metadata for `a` rejects zero and negative values.